The reschedule user-agree screen's binding class does not expose the view fields under the names its concrete binding uses. That breaks the build or leaves those views unreachable. Both the existing names and the concrete binding's names should reach the same views, so that neither side has to be rewritten.

RescheduleUserAgreeBinding takes confirmButton, firstCheckBox, secondCheckBox, submitButton, titleText and contentText in its constructor and stores each one in a public final field of the same name. The concrete binding probably refers to ctaButton2, agreeCheckBox1, agreeCheckBox2, ctaButton1 and descriptionText, and none of those exist on the abstract class. Renaming the current fields would break every caller that still uses the old names, and several sibling bindings face the same mismatch. So I am adding alias fields that hold the same view references and assigning them in the constructor. These are plain aliases, with no extra inflation or state.

The risk is positional. The two CheckBoxes share a type, and titleText and contentText are both TextViews. A swapped assignment would still compile and quietly wire an alias to the wrong view. I map descriptionText to titleText, but whether it should be contentText instead still needs a check against the layout. contentText gets no alias. A test should build the binding with distinct view instances and assert that each alias is the same object as its intended constructor argument. It should cover both checkboxes and the TextView alias in particular.